LivePlayDataProvider reports room-info results and token-retry requests through callback names of its own, onRoomInfo and onRetryParam. The play service's callback contract now names these two events differently. The provider should report through that contract, so the room info lookup and the retry-token request keep reaching the play service as they do today.

Right now LivePlayDataProvider calls listener.onRoomInfo with the DataLiveRoomInfo when the response has a roomId greater than 0. It calls onRoomInfo(null) once retryCount has reached MAX_RETRY_COUNT, both for unsuccessful responses and for network errors. In the token-retry path, while retryCount is below MAX_RETRY_COUNT, it calls listener.onRetryParam with a LiveRoomParam of TYPE_RETRY for the roomId. The play service callback interface declares onLivePlayServiceRoomInfo, where null means failure, and getLivePlayServiceNewToken(LiveRoomParam). The provider has to call those names, or it won't compile against the interface.

I'm renaming only the calls. The retry counting, the null-as-"gave up" meaning and the null checks on listener all stay the same. I could keep the old names through an adapter, but a second set of callback names for one listener is more confusing than a direct rename. The listener field's declared type probably needs to point at the callback interface, and every implementer has to be checked for the new method names. A test should pin down three things: valid room info arrives once, null arrives after the retry limit is hit, and a retry request carries TYPE_RETRY with the correct roomId.